The add-photos screen misbehaves in several ways. The runtime permission request asks for camera and read storage but never for write storage, even though the check looks for write storage. That leaves users stuck without it. When the picker or the preview opens, a placeholder entry for the "add" tile gets passed along as if it were a real photo. When a user submits a second time, the previous image URLs and the joined string carry over, so old entries get mixed in. The progress dialog also stays open after uploads finish. Submitting should send exactly the current photos and close the dialog.

Right now the permission gate checks for CAMERA and WRITE_EXTERNAL_STORAGE, but the AndPermission request asks only for CAMERA and READ_EXTERNAL_STORAGE. If write storage was never granted, the check keeps failing and the request can never fix it. I'll add WRITE_EXTERNAL_STORAGE to the requested set and keep READ, so the request covers what the check looks for.

imagePaths holds the real paths plus a "000000" sentinel, which is probably the grid's add-photo tile. That list goes straight into PhotoPickerIntent.setSelectedPaths and PhotoPreviewIntent.setPhotoPaths, so the picker sees a bogus selected path and the preview shows a page that isn't a photo. I won't touch imagePaths itself, because the adapter probably needs the sentinel to draw the tile. Instead I'll pass each intent a new ArrayList copy with "000000" taken out. ArrayList.remove(Object) drops only the first match, and that's enough since there should be a single sentinel. If the sentinel isn't there, nothing changes. The preview's currentItem is still the raw grid position. That's fine only if the sentinel sits after the real photos, which I should check in the adapter.

commitNetData already resets uploadSize each time, but dataImgUrl and allPhotoAll are never cleared. A second submit therefore appends new URLs to the old ones, and the completion branch builds allPhotoAll on top of the earlier string. I'll clear both at the start. Each submit also creates a new OssService. Progress callbacks from an earlier service can still arrive on the UI thread and bump uploadSize for the current run. So each upload will capture the service that started it in a final local, and the runnable will return early if that service is no longer the current ossService. A stray 100% from an old upload then can't trigger releaseBrandNetData too early. The callback is probably set on ossService right after beginupload, so the captured reference and the field match for uploads in the current run.

When uploadSize reaches the target, the code builds the string and calls releaseBrandNetData, but the dialog is never dismissed. I'll dismiss it just before that call. I still need to check that dialog is always shown before uploads begin, so dismiss isn't called on a null or unshown dialog. I also need to see whether releaseBrandNetData shows its own dialog.

Tests should pin several things down. Opening the picker with two photos plus the tile preselects exactly two paths, and the preview pages show only real photos. A second submit sends only the new URLs. A late progress event from an earlier submit does not change the count or trigger a release. The dialog closes once all uploads report 100. On a device without write storage, the prompt includes it.